The deprecated follow check-item screen has fallen out of step with its parent check-item activity and the shared date helpers, so it needs to work again. Tapping an item should still open the follow-time picker, prefilled from the item's current follow time. Choosing a time should write text such as "随访前 2日" back into that row and mark it chosen. Newly bound items should still get the default follow time. The period names should come from the app's string resources, and the list should show each item's follow time in its time column.

Right now the activity overrides three hooks from CheckItemActivity: createAdapter, pickFollowTime and onItemSelected. It also relies on FollowTimeUtil and FollowPeriodUtil to parse and build follow-time text. The parent's hooks now seem to be setupAdapter, onCheckItemClick and onItemBound. If so, these overrides either fail to compile or are never called, and the follow behaviour silently drops out. My fix is to rename the overrides to match the parent. That includes the super.onItemBound call inside setDefaultFollowTime, so the parent still handles the bind before the item gets "随访前 2日".

For parsing, I'm moving to DateUtils.parseTime, parseUnit and parsePeriod. That keeps the same shape as before. Empty follow-time text gives zero for time, unit and period. A positive time is lowered by one, because the picker index is zero-based. A time of zero stays at zero. I want the picker result to build its text with DateUtils.getUnitText for the unit and keep time + 1 in the middle.

I could look for another period helper in DateUtils, but I'd rather take the period names from string resources. So I'm adding a small private helper that maps period 0 to previous_follow, 1 to in_follow, and anything else to after_follow. The helper appends a space so the result reads like the hard-coded default "随访前 2日". Any period value other than 0 or 1 falls to "after". That matches the old three-way meaning, but I still need to confirm the picker never returns something outside 0 to 2.

Launching the picker changes too. The old static ItemTimeFollowPickerActivity.startForResult goes away. I'm starting ItemTimeFollowPickerActivity myself with an Intent whose "bundle" extra comes from ItemTimePickerActivity.createArgs(id, time, unit, period). I need to check that the follow picker reads its arguments from that same key. Request code 100 stays, since onActivityResult matches on it.

The adapter side needs a list adapter that shows follow times. CheckItemFollowAdapter extends CheckItemAdapter3. Its bindData puts item.getFollowTime() into holder.timeView. Its updateFollowTime finds the first item with the matching id, sets the text, marks the item completed and refreshes the list. The activity's adapter field is typed to the base adapter, so the result handler has to cast it before calling updateFollowTime. The old formatFollowTime step no longer applies, so the stored text is exactly the formatted period-time-unit string. Anything downstream that parses it has to accept that form. Because the period name includes a trailing space, the written text matches the default's "随访前 2日" spacing.

Tests should cover these cases:
- Tapping an item with empty follow time opens the picker with zeros.
- An item whose stored time is above zero reaches the picker one lower.
- A picker result of period 0, index 1 and some unit writes "随访前 2" followed by that unit's text into the row and marks it completed.
- Periods 1 and 2 map to the in-follow and after-follow names.
- Binding an item leaves it with the default follow time.